The punch screen misbehaves around attachments and uploads. While a video is uploading, deleting an attachment can remove the wrong one. When the last pending upload fails, the loading dialog stays up and the list is left in a broken state. Submitting more than once, for example after a failed request, adds the typed text into the attachment list again each time. Pressing Back closes the screen even though an exit prompt is meant to handle it. Cancelling an upload right after it starts can be ignored. Each of these should behave as the user expects.

The delete handler takes the adapter position and removes `accessoryBeans.get(position)`. The comment there says this works because `refreshAccessoryList` builds the adapter items in the same order as `accessoryBeans`. That holds only when no extra item sits in `accessoryItems`. While a video uploads, a loading item sits at the head of the adapter list, so every position is shifted by one against the bean list and the wrong bean is deleted. The tapped item already carries its bean, so I look it up with `accessoryItems.get(position).getAccessoryBean()` and remove by object. That is simpler and sturdier than subtracting an offset that depends on whether an upload is running.

In the upload failure path, once `finishedUploads` reaches the lowered `totalUploads`, the code calls `accessoryItems.remove(spanSize)`. That removes whatever entry happens to sit at index `spanSize`, not the loading placeholder. It also leaves the loading dialog open and the adapter out of sync with the beans. I want this case to end the way a finished batch probably ends on the success side: dismiss the loading dialog and rebuild the list from `accessoryBeans` with `refreshAccessoryList()`. The success path still needs a look to confirm the two match.

On submit, the trimmed text becomes a TYPE_TEXT bean inserted at index 0 of `accessoryBeans` itself. That changes screen state as a side effect. If the request fails and the user submits again, a second text bean is added, and any later refresh would show the text as an attachment. I build the JSON from a copy of `accessoryBeans` and prepend the text bean only to that copy, so the attachment list stays as the user left it.

For Back, `onKeyDown` calls `handleExitRequest()` and then falls through to `super.onKeyDown`, which finishes the activity. Whatever prompt or cleanup `handleExitRequest` starts is cut short. Returning true after handling the back key lets `handleExitRequest` decide. The upload flag has a race of its own. `uploadRunning` is set to true inside the worker just before `putObject`. If the user cancels between `thread.start()` and that line, the cancel clears the flag and the worker then sets it back, so the progress callback keeps going. I set the flag in `startVideoUpload` before starting the thread and make the field volatile, so the worker and the progress callback see the UI thread's write. I also update the worker's comment so it no longer claims the flag is set there.

Tests should pin these behaviours. With an upload item at the head, deleting an attachment removes the tapped bean. Submitting twice with text sends one text bean each time and leaves `accessoryBeans` unchanged. A failing last upload dismisses the dialog and shows a list that matches the beans. Back triggers only the exit handling. Cancelling immediately after starting stops the upload.